In the test table editor, an edit made in the table and not yet saved can be lost. Closing the window, or choosing Exit or Open, goes ahead without the "Data Not Saved" question, so the change is silently thrown away. Closing the window should behave exactly like File > Exit, and pending component edits should count as unsaved.

Today proceed() in StandardMenu looks only at specFile.getFileSaved(). A component such as the test table can hold a change that has not yet reached the SpecFile's saved flag, so the question is skipped. To fix that, I give SpecComponent a proceed() hook that returns a message when it has pending changes, and null by default. StandardMenu's proceed() walks specFile.getMainTier().getSpecComponents() and clears the saved flag whenever any component reports something. The file then counts as unsaved until a Save writes it, and the existing confirm dialog stays the one place the user is asked.

The frame's close handling currently sits in SpecFile and calls standardMenu.exitAction(). It belongs with the menu, so I move it into CyflexWindow.setCloseAction, which does nothing for an internal frame because its host handles closing. The StandardMenu constructor registers exitAction there. A test should edit a cell, close the frame, answer the question, then Save and close again with no question asked, and check that the listener receives Exit, Save, Exit.